The helper class CommonUtils2 is being retired, but code still calls it for JSON serialization, image loading and application access. Every caller should move to the single shared utility class so there is one entry point, with stored and logged output unchanged.

Here, saveLoginUser serializes the UserInfoEntry with CommonUtils2.toJson and writes it twice through SPUtils, under "h5_login_user" and "login_user", both with the trailing true flag. That serialized string is probably read back by the H5 layer and by the native login path. So the replacement toJson in XQ must produce the same JSON for the same object, including how null fields are handled. Otherwise existing readers could mis-parse a freshly saved user. Only the serializer call changes. The keys, the flag and the double write stay as they are.

I could leave CommonUtils2 as a thin delegate to XQ and skip touching callers. But that keeps two entry points alive, and that is what this cleanup is meant to end. So I update callers directly. This file drops its CommonUtils2 import and gains no new import. XQ is probably in the same utils package, but I still need to check that it resolves. The other callers need the same switch: the gift and bubble card helpers, the basketball injuries fragment, the football live fragment, and NeteaseChatSdk's getApplication use. Anything that still references CommonUtils2 should fail to build, which makes stragglers easy to find. A test should save a sample user and check that both keys hold identical JSON that parses back into an equal UserInfoEntry.